The background service talks to several screens by sending Handler messages whose `what` values are bare integers: 0, 1, 2 and -7. Nothing at the sending side shows what each number means, and the same number means different things on different screens. If a screen renumbers its cases, the senders fail silently. I want every cross-screen message to carry a name that the receiving activity defines and owns. Sender and receiver should not be able to drift apart, and a reader should see at a glance what each message asks for. Runtime behavior should not change.

Today `MessageQueue` looks up handlers through `HandlerManager.getHandler` by class name and pokes them with literal codes. HomeTimelineActivity gets 0 after a queued item is processed and 2 when the user's head, string or background changes. SendQueueActivity gets 1 with the queue id as obj, and a comment is all that explains it. MainActivity gets -7 with the result as obj for a popup. QuickNavActivity, UserTimelineActivity and AccountActivity each get 1 on a user update. The meaning lives only in each activity's `handleMessage` switch, so the number is a hidden contract, and here "1" means several unrelated things.

The fix is to have each receiving activity expose a named constant for each code it handles, and to have senders reference that constant through the activity class. Examples are `HomeTimelineActivity.WHAT_UPDATE_TIMELINE_ITEM` and `WHAT_UPDATE_BG`, `SendQueueActivity.WHAT_SENDING_DONE` and `MainActivity.MSG_POPUP`. I prefer this over one shared constants holder, because the receiver is the party that interprets the code, and keeping it there keeps the switch and the name side by side. Each constant must keep its current numeric value: 0, 1, 2 and -7 as sent now. That keeps behavior identical even if some receiver still compares against a literal. I still need to check every receiver's switch and either make sure it uses the same constant or that the values match.

Other senders use the same codes. DataCenter sends 2 to its handler when the izy background changes. That should become `HomeTimelineActivity.WHAT_UPDATE_BG` too, so the background refresh is named the same way everywhere. I should also search the project for other `obtainMessage` and `sendEmptyMessage` calls with literals aimed at these activities, so none keeps a stale number.

There is little to test at runtime, since the values are unchanged. A useful check is a small unit test that asserts each constant's value, so that a future renumbering breaks the test instead of quietly desynchronizing the service. A manual smoke test should confirm that the send-queue completion, popup, background refresh and user-picture refresh still reach their screens.